The quick settings fragment is hard to read because many of its names say nothing about what they hold, or say the wrong thing. The lock manager is called appSettings, the database is called settingsRepository, the feature checker is called important, and the reflected methods are only method0, method1 and method2. Some locals use an "m" prefix as if they were fields, and some system-service lookups carry casts they do not need. I want the names to describe what they hold, with the fragment behaving exactly as it does now, so the SIM and mobile-data logic is easier to follow and review.

The fragment keeps two private fields that are set in onCreatePreferences: an AppLockManager stored as appSettings and an AppDatabase stored as settingsRepository. Later, initPreferences reads stored settings from the database for targetName and the mobile-data state from the lock manager, and onPreferenceChange writes the new switch value through the lock manager. The field names point the reader toward a settings object and a repository, when the code actually calls isMobileDataEnabled and setMobileData on a lock manager and getSettingsForUser on the database. I'll rename them appLockManager and appDatabase so the name matches the type. The Javadoc on onCreatePreferences and on onPreferenceChange names these fields directly, so both comments need the new names too, or they will describe fields that no longer exist.

The reflection code is the hardest part to read. In the R52 path and in the S path, Method objects are named method0, method1 and method2, so the reader has to jump back to each getMethod call to learn which method is being invoked. This matters most in the S path, where the order is the point: update runs first and only then is getSubscriptionList read. With names like update, getSubscriptionList, getSubInfo and getAvailableSubscriptions, that order can be seen at the call site. The instance mMobileNetworkSummaryStatus becomes summaryStatus. Only the local variable names change. The string literals passed to getMethod and Class.forName stay the same, so lookup behaves as it does now.

Several locals are named mSubscriptionManager. The "m" prefix marks a member field, so on a method-local variable it misleads. I'll call them subscriptionManager. The FeatureChecker local called important gives no hint that it answers isSimSupported and isTelephonySupported, so it becomes featureChecker.

Two getSystemService calls, for TelephonyManager and SubscriptionManager, cast the result even though getSystemService(Class<T>) already returns T. I'll drop those casts. They are redundant, so removing them changes no types and no runtime behavior. In the SubscriptionManager case, the call is split across lines after getContext(), and the cast removal leaves that split in place.

An alternative is a wider cleanup of the reflective helpers, such as pulling the SubscriptionUtil and MobileNetworkSummaryStatus access into shared helpers. I'm not doing that here. It would mix a behavior-bearing restructure with a naming pass, and this code is fragile because it depends on classes in another package resolved at runtime. Keeping this to renames and cast removal means a review only has to confirm that every reference moved along with its declaration.

The fields are private, so no other class can see them. Still, every use inside the class has to follow: onCreatePreferences, initPreferences, onPreferenceChange and the comments. A missed reference fails to compile, which makes the rename easy to check. There is nothing new to test in behavior. Existing tests should still pass, and a test worth keeping or adding would check that the mobile-data switch starts from isMobileDataEnabled and that toggling it calls setMobileData with the new value and shows the matching toast. The switch should still be removed when SIM is unsupported, and the mobile item removed when telephony is unsupported. The single-subscription placeholder case in the R52 path should still return false.